The image preview pager adapter still depends on utility classes under short, unclear package names, and it posts its tap event through an unclear bus call. The other screens are moving to the shared, descriptively named utility packages and the standard event bus API. This adapter should follow suit so that it compiles against the same helpers as the rest of the app. Behaviour must not change: a tap still closes or toggles the preview through the same tap event, and image scaling and sizing still use the current top activity's screen size.

The adapter imports ImageLoader, ActivityStack, DensityUtils, ImageOptions, ClickUtil and an event bus class from short package names whose meaning is unclear: c4, f1, g1, g4, x3 and p50.c_2. It posts its TapEvent with c_2.c().l(TapEvent()) in three places. The first is the click listener, after the ClickUtil.isFastClick guard. The other two are onPhotoTapEvent and onOutsidePhotoTapEvent. For sizing it calls ActivityStack.getCurrent() wherever it needs a context for DensityUtils.getScreenWidth or getScreenHeight.

The other files moving in step import the same helpers from cn.daltefen.paper.lib.* packages. ActivityStackManager lives in lib.activity, DensityUtils in lib.display, ImageLoader in lib.image, ImageOptions in lib.image.options, and ClickUtil in lib.click. Events are posted through org.greenrobot.eventbus.EventBus.getDefault().post(...). Those files already call ActivityStackManager.getTopActivity(). To keep one set of helpers across the app, I am repointing this adapter's imports at those packages. The c_2.c().l pattern becomes EventBus.getDefault().post, which is the standard call and what the sibling adapters now use. The TapEvent class itself stays where it is in j3, and so do BitmapLimit and ImageSizeHelper from zp. I am not touching those.

I also considered leaving the old names in place as thin aliases so that this file would not need editing. That would keep two names for one thing and hide which helper is the real one. The sibling files are being edited directly, so I do the same here. For the activity lookup, getTopActivity() is the name the other files use. I am mapping getCurrent() onto it. I still need to check that the two return the same activity and can be null in the same cases. If getCurrent() ever fell back to something else, the screen-size math could shift.

The sizing code has to keep its exact meaning. bindImage divides the screen width and height by the image's width and height to work out scale ratios against photoView.maximumScale. The target-size code has its own fallbacks: a missing width becomes the screen width, and a missing height becomes the screen width times 9/16. The comment gives 1080x607 for a 1080 screen. Then whichever side is longer is capped by ImageSizeHelper.limitSide. The cap is the relevant screen dimension times UNIT_SIZE, held at or below BitmapLimit.getMaxSize(). Only the context source changes. The comparisons, height >= width choosing the height branch, and the coerceAtMost cap stay exactly as they are.

The imports ImageLoader and ImageOptions are used further down in the file, in code I am not editing. Their new classes need to expose the same methods. Compilation will confirm this, but I should also check the option builders' signatures by eye. Any other file still importing the old short packages will fail once those go away, so the remaining call sites need a sweep.

A test should pin down a few things. One tap on the photo, or outside it, posts exactly one TapEvent on the default bus. A fast repeated click on the view is still dropped by isFastClick. For an image with zero width and height on a known screen size, the computed target size matches the screen-width and 9/16 fallback. The longer side must still be capped at the smaller of screen dimension times UNIT_SIZE and the bitmap limit.